The chat screen's click and long-click handlers cast every `mAdapter.getItem(...)` result to `Message` before reading its content type, even though the adapter already yields messages. The same redundant casts clutter several other screens. We want these unnecessary casts gone so the handlers read cleanly and the compiler stops flagging them, with no change in what any tap or long-press does.

In the chat video-area click handler, the code checks `getStrContentType()` for "card_video" and "video" through `((Message) mAdapter.getItem(i))`. The long-click path does the same for type 3 with `((Message) mAdapter.getItem(position))`. The neighbouring lines already call `mAdapter.getData().get(i).getBody()` with no cast, so the adapter is probably typed to `Message` and the casts add nothing. I'll drop them and call `getStrContentType()` directly on `getItem`. This works only if `getItem` returns the element type and not `Object`, so I still need to confirm the adapter's generic declaration. The `CardMsgBody` and `VideoMsgBody` casts on `getBody()` stay, because the body type really does differ by content type.

The change does nothing at runtime. The same objects are compared against the same strings, and both branches still route to `JumpUtil.videoStart`, `JumpBigPicView` or `setCardTypeLongClick` as before. The same cleanup runs across the other adapters and bindings in the project, such as the `UserBean`, `CommentBean`, `UserFriendModel.ListBean` and `BaseLivePageBinding` casts. There's no new behaviour for a test to check. A clean compile, plus a manual tap and long-press on a card video and a plain video, should be enough.